The address-speed tester never releases its worker threads. Every NetworkSpeeder instance creates its own thread pool, and once the speed test finishes (fastest found, timeout, or error), the threads are left alive. The same happens in the other entry point that submits a single task to a fresh executor. In a long-running app this leaks threads with each probe. The pools should be released once their work is done, and in-flight tasks should still be cancelled as they are today.

The constructor picks an executor by mode, with a fixed pool sized per address in the parallel modes. It wraps that executor in an ExecutorCompletionService and then forgets it, since it is held only as a local of type Executor. The finally block in the main method cancels every future with interruption, but nothing ever shuts the pool down, so its idle threads stay alive for good. The other method that builds an executor locally, submits a FutureTask and breaks out has the same leak. To fix this I need a handle on the pool. I will type the local as ExecutorService, keep it in a new final field, mExecutor, and drop the unused Executor import. Wrapping a service around the completion service is not an option, because CompletionService does not expose its executor.

In the finally block I call shutdown() after the cancellation loop. I use shutdown() and not shutdownNow() because cancel(true) has already interrupted the running tasks, and shutdown() is enough to let the threads exit. This means an instance is single-use: calling the method a second time would submit to a terminated pool and get RejectedExecutionException. Callers probably create a fresh speeder each time, but that still needs a look. In the single-task method, calling shutdown() right after submit still lets the submitted task run. A test should check that the executor is terminated after each exit path, and that the FutureTask still completes.